The TaiKang insured-info screen does not build together with its push receiver. The receiver lives in its own class and calls fragment helpers that either do not exist under the names it uses or are private. The fragment also reads preferences through accessor names that do not match how the rest of the app reaches the database helper and the qid. Insurance status pushes, such as a cancelled policy or an updated policy, need to refresh the screen and the cached record again. The qid sent with the insurance request must be the real qid, so the server answers for the right account.

The fragment keeps its cached policy logic in several private helpers. queryInsuredInfo reads the cached row for a uid through dbHelper's TaiKangInsuredInfoDao. handleResultCode maps 508 to 0, 507 to -2 and anything else to -4 with a toast. updateView switches on getDeviceInsStatus. copyInsuranceFields keeps the old policy fields when the new data has no insid. saveInsuredInfo refreshes the view and stores the row with createOrUpdate, but only when both uid and kididcard are present. Each place that lazily sets up dbHelper calls getPreferences().getSharedList(). The insurance request fills "qid" from getAppSession().

The push receiver is a separate class that reaches into the fragment. It calls getLocalInsuredInfo, refreshSubTabs, updateIdcardWithoutNotify and showInsuredDetail. Those names do not match the helpers the fragment actually has, and a private method cannot be called from another class anyway. I will point the receiver at the existing helpers: queryInsuredInfo for the lookup, updateView for the redraw, copyInsuranceFields for the merge and saveInsuredInfo for the persist. I will also drop private on those helpers and on handleResultCode so they are package-visible. I prefer this to adding public wrappers or moving the receiver inside the fragment as an inner class. Package-private keeps the surface small, avoids duplicate entry points, and lets a test in the same package call the helpers directly. PaymentFragment gets the same treatment for its helpers, so the approach is consistent.

The preference accessors need fixing as well. getSharedList is an unclear name for something that yields the database helper. PaymentFragment is moving to getDbHelper too, so I will use getDbHelper in all three places in this fragment. For the request, the parameter key is "qid", so getQid() is the accessor that matches it. getAppSession() probably returns something else. I still want to confirm that getQid exists on the preferences object with the expected return type.

There are edge cases in the receiver's flow. On status -5 it deletes the row for the current uid, then queries that same uid again. The result will most likely be null, and updateView is then handed that null. updateView dereferences info inside its try, so the exception lands in the catch, which closes the activity. That needs a closer look before relying on it. In the other branch, a push is applied only when a local record for userId already exists. saveInsuredInfo then writes the row only if uid and kididcard are present, after refreshing the view.

A test should confirm several things. handleResultCode should give 0 for 508, -2 for 507 and -4 for other codes. copyInsuranceFields should keep the old insid and its start and end times when the incoming insid is empty. saveInsuredInfo should skip storing when uid or kididcard is missing. The receiver's else branch should ignore a push when no cached row exists. Finally, the qid request parameter should carry getQid's value.